The saved-measurements test never checks the dialog shown when a saved measurement cannot be found. Pressing its OK button should remove that measurement's row from the list. Without coverage, a regression there would leave a broken entry the user cannot clear.

Today the test saves two measurements, renames the top one twice through the edit-note button, deletes it with the row's delete control, and then removes the last one through the popup menu's remove item. The not-found dialog, SavedNotFoundDialogFragment, is probably reached only when a saved file is missing, so no part of this test exercises its positive button. I want that path checked alongside the other deletion routes, without faking a missing file.

I save a third measurement so one row is left for each route: the delete control takes the list from three rows to two, then I check that "Two" is at the top. Next I show the dialog directly with newInstance for the adapter's item id at position 0 and press BUTTON_POSITIVE on the latest AlertDialog. The existing check that the list drops to one row with "One" left then covers the dialog's deletion. I add a waitFor on the count of 2 first, so the dialog targets a settled list and not a stale id.